The generated binding classes for the shared player-controls and question-options layouts carry names that do not match their layout files, h00_player_control and h00_question_opt. The screens that include them are also named after a generic player or activity rather than the question detail and test detail fragments they actually back. This makes the views hard to trace from code to layout. The bindings are being renamed to follow the layout-derived convention. The player view helper still refers to the old names and must keep compiling and behave exactly as before.

PlayerViewBinder is a singleton of @JvmStatic helpers that push state from SharedViewModel into two included bindings. One is the playback-controls binding, currently typed H05PlayControlsBaseBinding. It is taken by updateControlButtons, updateLayoutVisibility, applySpeed, updatePlayPauseButton, updateRepeatButton and the private SpeedLabels class. The other is the question-options binding, currently QuestionOptBinding. It is taken by the quiz-option, option-text, question-text, image and sub-question helpers. At the bottom of the file, a block of private extension properties gives readable aliases to the binding fields. For example, optionText1 maps to h11OptTitle, itemCard5 maps to h11QOCard5, and prevButton maps to buttonPrev.

The binding classes themselves are being renamed around this file. The layouts are h00_player_control and h00_question_opt, and the data binding naming convention turns those into H00PlayerControlBinding and H00QuestionOptBinding. The screen holders become FragmentH01QuestionDetailBinding and FragmentH03TestDetailBinding, with their Impl classes, and their included-binding fields are retyped to the new names. Once that happens, every signature and receiver here that names the old types stops resolving. This file has to follow.

I could keep the old names alive through typealiases and leave the file untouched. That would leave two names for one class, and the mismatch with the layout files is exactly what the rename is meant to remove. The aliasing extension properties could not simply be left either, because they are declared on the old receiver types. Retargeting every receiver to the new class names keeps the aliases usable without touching their bodies. So I update the two imports, each parameter type, the SpeedLabels constructor, and each extension receiver. Nothing else in the file changes.

The behaviour has to stay identical. Every alias still points at the same underlying field, and SpeedLabels still wires its labels to the same binding fields in the same order. That only holds if the renamed generated classes expose the same field names as before: buttonPrev, buttonRewind, buttonForward, buttonNext, rewindText, forwardText, timeText, the h11QO* cards, items, texts and images, fragmentPanelView, h11OptHeaderTitle and h11OptIconView. I need to confirm that against the layouts rather than assume it, because a field renamed alongside the class would surface here as a compile error.

Beyond this file, I still need to check the callers of these helpers. They are probably the question and test detail fragments, passing headerLayout, controlsLayout, h00PlayerController or h00QuestionOpt from the holders. Their field types change in step, so the calls should still line up. Any remaining imports of the old class names elsewhere in the project need the same update, and so do any explicit casts to the old names. The Impl constructors shown already cast the included slots to the new types. Stale references in comments should also be corrected, as the holder docs already are.

A build is the first check, since this is a type-level rename. Beyond that, a test should inflate each detail fragment layout and assert that the included bindings come back as the renamed classes. This shows that the slot casts in both Impl constructors succeed at runtime. It should then drive one helper per binding and assert the same visible results as before: updateQuestionText masking the question when markerA is false, and updateRepeatButton choosing the icon for each loopMode value. That pins down that the aliases still reach the same views.